On the article details screen, several things in the post do nothing when tapped. A label should open the list of posts under that label. A topic should open that topic. The author, on their own post, should be able to open it for editing. A make-up service placed in the article should open that service's details. Readers expect to follow these links, and authors need a way back into editing their post.

ArticlesDetailsActivity hosts ArticlesDetailsFragment and ArticleDetailsRightFragment in a pager. It already exposes helpers such as isTokenEmpty, which the fragments probably reach through their host activity. It has no entry points for label, topic, edit or service taps. The post data now arrives as ArticlesPostDetailResponse, which carries labels as strings, a Topic type and an Article type whose getWorkId returns a long. I want four small public methods on the activity so the fragment's click handlers can delegate to it. That keeps navigation in one place, as the existing helpers do, and saves each fragment from building intents itself.

A label tap takes the response and an index, looks up data.getLabels().get(index) and opens PostColumnAndLabelListActivity with -1 and 0 as the other arguments. The caller must pass an index that is in range, since a null or short labels list would throw. A topic opens TopicDetailsActivity using topic.topicId. Editing passes the draft id, widened to long, to PublishPostActivity. A service opens the new WorkDetailsActivity in the order package, the same screen the order detail fragment now switches to. I start it with startActivityForResult and request code 3. Whether onActivityResult does anything with that code still needs checking.

The fragments' click listeners still have to be wired to these methods, and that needs a look. A test should confirm that each tap launches the right activity with the right extra: the label string at the tapped index, the topic id, the draft id as a long, and the work id together with request code 3.